When I pick photos and publish them, they go out as low-resolution thumbnails, unlike preview, which shows the full images. Also, after I switch folders, the old checked selection and the count stay. Publishing should use full images, and switching folders should start with nothing selected.

In PictureQueryFragment the publish path walks the grid's checked-item array, skips entries whose value is false, and for each true key collects mAdapter.getItem(key).thumbnailPath before notifying IPhotoClient's onPublishPicture. The preview path uses imagePath, and the comment there even records the mismatch. Publishing thumbnails is the bug, so publish should collect imagePath like preview does, and that comment should say both now send full paths. Whatever handles onPublishPicture probably expects real image files, but I still need to check that nothing relies on thumbnail paths.

The second problem is in onFolderSelected. It retitles the toolbar and calls mAdapter.addAll with the new bucket's images, but the checked positions in mGridView remain. They are adapter positions, so they now point at different photos in the new folder, and tv_count still shows the old number. Before loading the bucket I clear the grid's choices and set the counter to "0". A test should select items, switch folders, and confirm the checked set is empty and the counter reads 0. A second test should confirm that publish hands over imagePath values.